The code that picks the first signer's certificate from a SignatureInfo wraps each get(0) call in an explicit cast to the signer type. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The current block checks hasFirstScheme, hasSecondScheme, hasThirdScheme and hasFourthScheme in that order. For the first scheme present, it takes the first signer and reads getCertificate, leaving certificate null if none match. Each call casts the list element to SignatureInfo.FirstSchemeSigner, SchemeSigner or FourthSchemeSigner. This is probably redundant because the getters likely already return lists typed to those signer classes. Before I drop the casts, I still need to confirm each getter's declared return type. If any of them returns a raw List, removing its cast would stop the code compiling.

I want the smallest change, not a restructure into a loop or a shared signer interface. The precedence order, the null default and the later certificate != null check all stay as they are. An empty signer list would still throw on get(0), just as it does now. This belongs to the same cleanup of redundant casts being done elsewhere, such as the SQLiteInstrumentation calls. A test should pin down that the certificate chosen still follows the scheme order.